The feature collectors that build the device feature snapshot each report collection failures their own way. This file calls Logging.logger() with report(...) and tags the entry with LogTag.Category.DeviceFeatureSnapshot. Sibling collectors use other entry points, method names and tag categories for the same kind of failure. Because of this, failures from one snapshot land under mixed categories and are hard to find or filter together. Every "Failed to collect feature" error from the device feature collectors should go through one shared error-reporting path and carry one consistent device-features tag.

Right now each try/catch in ProcessFeatureCollector covers one probe: getElapsedCpuTime, getStartElapsedRealtime, getStartUptimeMillis, and isIsolated. When a probe throws, the catch walks causeChain(e) and checks whether any cause is an instance of one of ignoredExceptions. Only if none matches does it build a log entry. That entry uses Logging.logger()?.report(...), attaches the throwable with withThrowable, tags it with LogTag.Category.DeviceFeatureSnapshot.toJoeLogTag(), and calls send(). In every case the probe then yields null. The behaviour is fine. The problem is the reporting entry point and the tag category, because neither matches what the other collectors are moving to.

The network, wifi, power, display and device-features collectors are all being brought onto ErrorReporter.getLogger() with error(...), withThrowable, withErrorTags(FeatureTag.DeviceFeatures.toJoeLogTag()) and send(). This file should end up identical in shape. I keep the per-probe catch blocks inline instead of pulling them into a helper like the one WifiFeatureCollector and PowerStateCollector have. This is a reporting migration, and restructuring the control flow here would widen the change for no gain. The message strings stay exactly as they are, so anyone searching for "Failed to collect feature: processIsIsolated" and the others still finds them.

The semantics must not move. The ignored-exception filter stays untouched, so ignored causes are still not reported. The null fallback after each catch stays. The safe-call chain still means that if getLogger() returns null, nothing is sent and the probe still returns null. The tag moves from the DeviceFeatureSnapshot category to FeatureTag.DeviceFeatures. That is intentional, but any dashboards or filters keyed on the old category probably need a look. I also need to check that the imports in this file switch to ErrorReporter and FeatureTag, and that Logging and LogTag are dropped if nothing else here uses them.

A test should force one of the Process calls to throw a non-ignored exception with a fake logger installed. It should assert that exactly one error is sent, with the expected message, with the throwable attached, and with the DeviceFeatures error tag. A second case should wrap an ignored exception as a cause and assert that nothing is sent. A third should run with no logger and confirm the feature is null and nothing throws.